In the live TV category settings popup, the arrow buttons can reorder the ALL category, which should always stay in row 0. Moving the row just below ALL up, or moving ALL down, pushes ALL out of the first row. ALL should stay fixed at the top.

Today NextCategoryClickListener moves the selected category down whenever selectedIndex[0] is below getCount() - 1. That includes index 0, which is ALL, so ALL can be swapped with the row beneath it. The matching PreviousCategoryClickListener only guards selectedIndex[0] > 0, so index 1 can move up into row 0 and displace ALL the same way. The fix is to tighten both bounds: down requires an index above 0, and up requires an index above 1. I am not special-casing the category name. Row 0 being ALL is the invariant the activity relies on, so an index check is enough. After a move the shared one-element array is incremented and saveCategoryState runs, and both of those should stay unchanged.

There is a related problem. The lock button in showCategorySettings captures the index as it was when the popup opened. After an arrow move, locking would then target the wrong row. LiveIndexClickListener therefore has to read the same pIndex array as the arrows.

Tests should pin down three things. Pressing down on ALL and pressing up on row 1 change nothing and save nothing. Moves between other rows still work and keep the selection on the moved category. The lock button acts on the moved category.